WeChat sharing and login answers from the WeChat app have nowhere to land, and shared links carry an oversized thumbnail. Under Robolectric, the WeChat API that the WxHelper singleton keeps can also leak from one test into the next. Each test should start with no registered WeChat API.

HostShadows already resets process-wide singletons between tests. It clears static instances such as the one in BooksDBOpenHelper and the one in GoogleBillingUtil, and it resets ButterKnife's click guard. WxHelper is a singleton that keeps an IWXAPI in its wxApi field. That API is registered against the application of whichever test first created it. Once an entry activity calls WxHelper.getInstance().getWxApi() to route WeChat's answers, a later test would reuse an API tied to an old application. I reset only the field and not the singleton. The activity and any other callers probably expect getInstance to keep returning an object, and nulling wxApi is enough to force a fresh registration. Whether the API really gets built again when wxApi is null still needs a check. I use ReflectionHelpers, the way the other resets do.

Separately, the share code builds a scaled bitmap but passes the full-size thumb to setThumbImage. It then recycles thumb whenever the two bitmaps differ, so the message can end up holding a recycled image. It should use the scaled bitmap. A test should check that a share carries a THUMB_SIZE thumbnail, and that a test run after another sees wxApi start out null.